Cropped WMF/EMF pictures come out wrong. Asking the metafile image manager for a cropped picture at a given size should give exactly that size, with the crop region stretched over the whole area and drawn sharply. A missing crop should mean the whole picture.

Today renderScaled draws the metafile into a buffer of the requested size, using offsetX, offsetY, scaledWidth and scaledHeight. It then passes the result through ImageUtil.applyCrop. That second step cuts a fraction out of an image that is already destination-sized, so the caller gets fewer pixels than it asked for, and they are upscaled raster pixels rather than vector output. If the offsets and scaled size are probably already worked out from the crop, the region is also cut twice.

The better fix for a vector source is to render only the cropped region. I would scale the metafile so that the crop fills destWidth×destHeight, shift it by the crop's origin, and return the buffer as it is. Because the crop is now read directly, a null crop has to become the full rectangle, CropRect(0, 0, 1, 1), at the start of the method. I still need to check both the native and the Java drawing paths.

A test should confirm that getScaledImage(100, 40, crop) with crop 0.25–0.75 × 0–0.5 returns an image 100 pixels wide. Red should be at its left edge and green at its right. draw with the same crop should match this.